The gyro mode setting is written and read in more than one settings screen using bare numbers (1 and 2) that have to match the gyro mode constants by convention. If the constants ever change, the screens silently disagree about which option means "always" and which means "only when aiming." Both screens should keep agreeing on the stored value.

In AimSettings the two radio buttons get ids 1 and 2. pick.check selects 2 when gyroMode(p) is GYRO_ALWAYS and 1 otherwise, and saveAll maps id 2 to GYRO_ALWAYS and anything else to GYRO_AIM. The comment says the ids equal GYRO_AIM and GYRO_ALWAYS, but nothing enforces it. ControlsPanel.groupGyro does the same thing: it reads "gyro_mode" with a default of 1, compares against 2, and writes 1 or 2 back. The two screens agree only because the literals happen to match the constants.

I'll use GYRO_AIM and GYRO_ALWAYS as the radio ids and in the check and save comparisons, and refer to AimSettings.GYRO_AIM and AimSettings.GYRO_ALWAYS in ControlsPanel, with GYRO_AIM also as the read default. I could have kept a separate mapping from radio index to mode, but using the mode values as ids removes a translation step. It does rely on both constants being distinct positive ints, because a View id can't be View.NO_ID (-1). A GYRO_OFF or any other unknown stored value still falls to the aim-only option, which matches the current behaviour. I should probably check that nothing else writes "gyro_mode" with raw numbers. A test should pin down that saving with "always" selected stores GYRO_ALWAYS and that a stored GYRO_OFF opens with aim-only selected.